The permission check on the city manager is named haveProtection, but it returns true when an action is allowed, not when a location is protected. Because of this, callers like the explosion handler need a comment warning readers to go by the calls, not the name. The check should carry a name that matches what it returns, so its callers read correctly without that comment.

The explosion handler in city worlds works like this. If haveProtection is false at the explosion's origin, it clears the whole block list. It then walks the list and removes each block where haveProtection is false, stepping the index back after each removal so the shifted element gets tested. The logic is right. But "haveProtection true" actually means explosions are permitted there, which is the opposite of what the name says. The old comment existed only to warn about that mismatch. Inverting the return value to fit the name would touch every caller's logic. Renaming the method to isAllowed keeps the behaviour exactly as it is.

So I rename the method in CityManager and update both call sites here. I replace the warning with a plain comment saying that only blocks where explosions are allowed stay in the list. Other callers of haveProtection in the project probably need the same rename, so I still have to search for them. A test should pin down three things: an origin where explosions are disallowed leaves an empty list, disallowed blocks get removed, and two adjacent disallowed entries are both dropped.